The checklist section is out of step with the rest of the UI. The theme's spacing tokens now use lower-camel names, which the archive and stats screens already use, but the checklist still refers to the old upper-case ones. It also hides the "add step" field at a bare number, 50, written inline, while other code that enforces or reports the limit may assume the same value. The checklist should compile against the current spacing names. It should hide the add field at exactly the shared step limit, so the cap cannot drift between places.

Right now `ChecklistSection`, `StepRow` and `NewStepField` space their rows and columns with `Spacing.S1` and `Spacing.S2`. The spacing tokens are being renamed to lower-camel, and the archive stats tab is already moving to `Spacing.s1` through `Spacing.s4`. So every use in this file has to become `Spacing.s1` or `Spacing.s2`. Otherwise it stops compiling. The values behind the tokens are not mine to change, so the layout should look the same.

The add field is guarded by `steps.size < 50`, and the comment beside it repeats the number. The limit text that replaces the field at the cap, and probably the state or domain code that refuses a fifty-first step, each need their own idea of the cap. A literal here can quietly disagree with them. I'll switch the check to the shared `CHECKLIST_LIMIT` constant and word the comment around "the limit", not a number. I still need to confirm where that constant lives, and that the limit-text branch and whatever rejects additions use it too. Changing only this guard would still leave a second source of truth. The comparison stays strict. Below the limit the field shows. At the limit it hides and the limit text takes its place. The boundary is the case to get right.

The add `IconButton` in `NewStepField` currently builds its content inline: an `Icons.Filled.Add` icon with a null `contentDescription`, because the text field's label already names the action. I'm replacing that inline lambda with `ComposableSingletons.lambda_797514804` passed as `content`, which makes the `Add` import unused. The name of that reference is unclear. Before relying on it, I need to check that it still draws the add icon and still gives no separate content description. The button's `onClick`, `enabled = text.isNotBlank()` and its `lorleriaTouchTarget` size stay as they are.

For tests, I want to pin the add field's visibility at the edge. With one step fewer than the limit, the field is present. With exactly the limit, it is gone and the limit text shows. A test driven by the constant, not by 50, keeps the check honest if the cap ever changes. A quick accessibility check should confirm the add button has no separate content description and stays disabled while the text is blank.